The "my center" screen tests only cover the happy paths: managing emergency contacts, the health record, volunteering, tasks, honours and courses. Nothing checks that the app refuses bad input. An empty nickname, a nickname already in use, removing the last emergency contact, adding one's own number as a contact, going past five contacts, and a malformed ID number on the volunteer form should each be turned away, with the user told why and nothing saved. The tests should pin these refusals down. Also, screens the tests open are never torn down between tests, so each test should clean up after itself.

Every test in this class navigates by calling Ui.follow, which waits until the source activity has started the expected screen and then builds and sets it up. The controller that Ui.follow creates is never kept, so every activity a test opens through it (main, contact list, add-contact, volunteer forms) stays alive after the test ends. With more tests added, that leftover state becomes more likely to leak into later ones, for example through lingering callbacks or looper work. I want each test to destroy what it opened.

The cleanest fix stays inside this class. I'll keep a list of ActivityController instances in a field. A local follow will do what Ui.follow does: wait on peekNextStartedActivity until an intent names the expected class, then take it with getNextStartedActivity. An open helper will build the activity through Ui.open(screen, intent).setup(), remember the controller, and return the activity. An @After method will pause, stop and destroy each one. I could change Ui.follow itself, but other test classes use it and I can't see how they manage lifetimes, so I'll leave it alone. The cost is that logIn, openApply and addContact become instance methods, because they now record into the field. I'll switch every existing Ui.follow call here to the local follow so only the login screen, which logIn builds directly with Robolectric.buildActivity, escapes cleanup.

The refusals report back through toasts. MyToast appears to put its text in a custom view, so ShadowToast's text accessor probably won't return it. I'll add a toast() helper that idles the main looper, takes the latest toast, and reads tv_toast_content from its view, returning null when no toast exists. Because Ui.until re-evaluates its condition, toast() can also be used where the refusal arrives after a network round trip.

The three new tests pin down these behaviours. First, the nickname dialog: an empty name must produce "请输入昵称". The taken name "张三" must bring up tv_tip_msg while the dialog stays showing, and the stub server must still hold "用户0073", which I'm assuming newUser seeds. Second, emergency contacts. I'll seed one contact through edit_family_relationship. Swiping to delete it must give "请至少保留一名紧急联系人". I'll retry clickMenuItem(0, 0) inside Ui.until because the rows have to be laid out first. Adding my own phone number must show a dialog, clear et_phone, and leave exactly one contact on the server. I'll set the relation directly on tv_relation, since this test is about the phone check, not the relation picker. After seeding four more contacts, a freshly opened list must show "已添加5人，还能添加0人". Tapping btn_right must then give "紧急联系人最多只能添加5位" and start no activity. Third, the volunteer form: the ID number "12345" with a picture attached must produce "身份证号格式不正确". The button must still read "提交申请", et_id_number must stay enabled, and audit_status must stay empty.

There are a few edge cases. The fresh contact list comes from open with a bare Intent, so it also gets destroyed. If a refusal toast doesn't show, toast() can return null, and assertEquals will then fail with a clear message rather than a null-pointer error. Destroying in insertion order should be fine. Ordering could matter if an activity's teardown depends on one that was destroyed earlier, and I'll look out for that.

I need new imports: Toast, After and ActivityController. I also need to check that Looper, ShadowToast, Button, RecyclerView, Intent, Activity and the other helpers the tests use, such as contacts, volunteer and pickPicture, are already imported or defined. The contacts(phone) helper in particular needs checking.